The restart lambdas in app.ui2 (ItemContent and its siblings) still import Unit and Function2 from the short `core` and `functions` packages, and they type their composable-content slot as `app.compose.util.ComposableLambda`. These types do not line up with what AutoShutdownSheets now uses and expects. The imports and the slot types should match AutoShutdownSheets so the module resolves and type-checks consistently.

ItemContent implements Function2. It stores Card's arguments and, when invoked, calls AutoShutdownSheets.Card with the mask from `a0_2.J(this.changed | 1)` and returns Unit.INSTANCE. Its `colors` slot is typed as ComposableLambda, and Unit and Function2 come from `core` and `functions`. AutoShutdownSheets has moved to `kotlin.Unit`, to `kotlin.jvm.functions.Function0` in place of `dn.a_2`, and already takes `k1.c_2` for content in CheckableBox. Card's `colors` parameter probably expects `k1.c_2` as well, so the old field type no longer fits. I'll confirm Card's signature before relying on that.

I'll retype the field, the constructor parameter and the local in invoke as `k1.c_2`, and switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The ComposableLambda import then goes away. I'm not adding a wrapper or cast, because a type mismatch shouldn't be hidden. The argument order stays exactly as it is: doubles at minValue and maxValue, longs at value and step. Swapping them would quietly shift which type lands in which slot. ControlPanelContent, WrapperContent and ScreenContent need the same edit, and WrapperContent also needs its cast changed. Callers that construct these classes still need checking. A test should confirm that invoking ItemContent forwards each argument in order, with changed OR 1, and returns Unit.INSTANCE.